In DivisionFragment's onActivityResult, the result check compares resultCode against a bare -1, with a comment explaining that this means "OK". The magic number hides intent and invites mistakes. The check should read as the named success result, with unchanged behaviour.

Right now onActivityResult checks requestCode 1 or 2, which match replaceIndex. For each one it tests resultCode == -1 before using FrameAssets.bitmapV or bitmapW, and the comment has to explain that -1 is Activity.RESULT_OK. I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. Then the comment only needs to cover the request-code mapping. The constant's value is -1, so behaviour stays identical. The bitmap null checks and the width > 500 threshold stay as they are.

The request codes 1 and 2 stay literal. They are tied to replaceIndex rather than to a platform constant, and giving them names is a separate decision. FrameEditorFragment2 gets the same cleanup, using Window.FEATURE_NO_TITLE and Gravity.CENTER in place of 1 and 17. There's no real logic to test. A quick check that picking a replacement image still updates imageFirst and imageSecond on a successful result, and does nothing on cancel, is enough.